The year-bill page models each card through a wrapper type whose nested data classes have names like YearBillItemTotalIncome, YearBillItemBegin and YearBillItemAchievement. These names repeat the wrapper's name and describe the page slot, not the data, so it is hard to see what each card actually carries. Several cards could share the same kind of data. I want the wrapper and its payloads named for the content they hold, and every view holder updated to match, with no change to what the cards show.

Today the total-income holder extends YearBillItemBaseViewHolder<YearBillItem>. Its bind returns early when item?.data is null or is not YearBillItem.YearBillItemTotalIncome. Otherwise it tags the position and hands the cast data to mBinding.item, then works out the text width from maxWidth minus the page margin on both sides. The expenses, surplus, begin, expenses-trend and achievement holders follow the same pattern, each checking for and casting to its own slot-named nested class.

The wrapper becomes YearBillCard, and the payloads get content names. Income becomes IncomeData, surplus SurplusData and expenses ExpensesData. Begin becomes DayCountData, the trend chart ChartDetailData and the achievement page UserInfoData. For this holder I swap the import, the generic argument, the bind parameter type, and the type in both the `is` check and the cast. I could add typealiases for the old names instead, but that keeps the confusing names in use. A full rename across the holders is cleaner. The width logic, the title tag and the early return stay as they are. A recycled holder still keeps its old content when the data is null or of the wrong type. I am not changing that here.

Other code still has to follow, probably the adapter or factory that builds these holders, the code that builds the card list, and any data-binding layouts that declare variables of the old nested types. Those layouts would fail to compile against the new names, so they need a look. A test should build one card of each type and check that each holder binds only its own data type and ignores the others.